Tapping "select all" in the app manager before the app list has finished loading crashes the app. Even when it works, the resulting list does not show the apps as checked. Select-all should work at any time and leave every listed user app checked.

Right now `packageInfoList` is a `lateinit var`. When `checkAllItems` reaches the branch that builds the list itself, it reads that property. If the normal load has not assigned it yet, the read throws an uninitialized-property exception. That branch also maps the packages and posts them with `allChecked` set to true, but never sets each item's `checked` flag, so the UI and the state disagree.

I could guard with `::packageInfoList.isInitialized`, but that leaves nothing to show. Instead I'm making it a getter that queries `getInstalledPackages(0)` and filters out `isSelfOrSystemApp()`, so the data is always available. Each mapped item is marked checked before sorting by cache size. Because the property becomes a `val` with no backing field, any existing assignment to it elsewhere in the class has to go; that still needs a look. The `!!` on `applicationInfo` probably assumes it is never null for installed packages. A test should call `checkAllItems` before loading and confirm there is no crash, that only user apps appear, and that every item is checked.